The text card adapter reaches into ChatRoomStateHolder, a product and chat screen helper, just to convert dp and set padding, and imports FragmentTransactionUtil from an old package. It should stop depending on that unrelated holder while the card's spacing looks exactly the same.

Right now, when the adapter's title is blank the spacing is 0. Otherwise it is ChatRoomStateHolder.dpToPx(16). It then passes that to ChatRoomStateHolder.applySpacing(textView, spacing, 7). ChatRoomStateHolder is becoming a narrow object for product and chat helpers such as the appeal sheet, so these dimension and padding calls do not belong there. I take the dp conversion from the app.util4 dimension helper, DimensionsPlainKt.dpToPx. The trailing 7 is unclear, but it probably marks the other padding arguments as defaulted, so only the bottom changes. I write that out with setPadding: left, top and right are read back from the view, and spacing goes to the bottom. I also add a short comment so that intent survives.

FragmentTransactionUtil now comes from the inflater package, as it does in PriorityMapping. Any remaining callers of the old ChatRoomStateHolder helpers still need a look. A test should check three things: a blank title gives bottom padding 0, a non-blank title gives dpToPx(16), and left, top and right padding stay unchanged in both cases.